The toast helper exposes a misspelled cancel method (`cancle`) next to other cancel logic, and several screens carry redundant casts and single-use temporaries. The helper's API should have one correctly named way to dismiss the current toast, and callers should read plainly, with behaviour unchanged.

In MainActivity, the back-key handler calls `MyToast.cancle()` on the second press before `finish()`. That static method only cancels the shared `toast` if it is non-null. Since `cancle` is going away from MyToast, I point the handler at `MyToast.cancelToast()`. I still need to check that it exists as a static method and also handles a null `toast`. Otherwise the quick double back press could fail before the activity finishes. Any other callers of `cancle` across the project need the same switch, or they will no longer compile.

The bottom-tab loop casts each `ll_bottom.getChildAt(i)` to LinearLayout only to call `setOnClickListener`. That method is defined on View, so the cast adds nothing, and it would throw if a child were ever a different view type. I call the method directly on the child. The final `index` copy stays, because the lambda still needs a fixed value. A check should confirm that tapping each tab selects the matching page and that a second back press dismisses the toast and exits.